DateUtils has piled up many methods that do the same job under different names: several "today" getters, several "yyyy-MM-dd" formatters and more than one date-time formatter. Callers pick them at random, so the same thing is written differently from one adapter to the next and it is hard to tell what each call really returns. I want each date operation to have one name, with the redundant aliases gone and every caller, including the industry price-daily list, using that name. What users see in titles and time labels must not change.

In bindPriceDaily the title is built by putting the daily date, formatted with the "yyyyMMdd" pattern, in front of the report name. The time label is then set in one of three ways. The update time becomes a date-time string through formatTimestamp. The current year is parsed from the first "-" field of getToday. If extractDate of that string equals getToday, the label is a short time in brand_color. If it only falls in the same year, it is a short time in text_color_secondary. Otherwise formatLongDate gives the full date. Each of these calls is a thin alias: getToday returns getCurrentDate, formatTimestamp and formatLongDate call format with DATE_TIME and DATE, and formatDate(…, pattern) just forwards to format.

So I am changing the calls, not the behaviour. I point each one at the single name kept for that operation: format for the title, formatDateTime for the update time, getCurrentDate for today and the year, getDatePart for the date comparison, and formatDate(long) for older items. That last one probably produces the same "yyyy-MM-dd" as formatLongDate, but I still need to check it. The other option is to keep the aliases as deprecated wrappers. I decide against that because it leaves the confusion in place and has no external callers to protect. The year parse still assumes the current-date string begins with the year, so I keep the comment and rename getToday to getCurrentDate in it.

The same swap has to happen in IndustryPriceDailySearchAdapter, InformationAdapter and NewPriceAdjustAllAdapter, and any other caller still needs a search before the aliases are deleted. A test should pin the three branches for a timestamp from today, from earlier this year and from a previous year, checking both the label text and the colour, and it should check that the title prefix stays in "yyyyMMdd" form.